The address serializer, like its neighbours for tax, partner and ticket-tax models, calls kotlinx.serialization through single-letter names such as k, b, w, t, o, m, c and StringSerializer.a. These are unclear and do not line up with the library's public API. It cannot be read against the documentation or checked for mistakes. The default-encoding check also receives only the descriptor, never the element in question. I want each serializer to use the library's own API names, with every element's default check tied to that element, so the code is readable, maintainable and clearly correct.

Today AddressJsonSerializer registers five optional elements on a PluginGeneratedSerialDescriptor: address1, province, district, subDistrict and postalCode, at indices 0 to 4. It reports five nullable string child serializers. Deserialize loops over element indices until -1, fills a local for each index and ORs a bit into seenMask, throwing UnknownFieldException for anything outside 0 to 4. Serialize writes each element in index order when it is non-null or when the encoder says the default should be written. All of that is expressed through names like k, b, w, t, o, m and c, and through StringSerializer.a and BuiltinSerializersKt.o. Their meaning is unclear from the code alone.

The need is to make these serializers speak kotlinx.serialization's real vocabulary. I map the calls by role. The descriptor's k becomes addElement and decoder.b becomes beginStructure. w becomes decodeSequentially and t becomes decodeElementIndex. The decoder's k becomes decodeNullableSerializableElement and the encoder's o becomes encodeNullableSerializableElement. c becomes endStructure in both directions. StringSerializer.a becomes StringSerializer.INSTANCE and the o wrapper in childSerializers becomes getNullable. The sibling serializers for TaxJson, PartnerJson and TicketTaxJson get the same treatment, including BooleanSerializer.INSTANCE for PartnerJson's featured. TicketTaxJsonSerializer also gets proper imports and implements GeneratedSerializer with a real PluginGeneratedSerialDescriptor in place of the mv types.

One spot is more than a rename. The current m call passes only the descriptor, so nothing says which element the default question is about. The library's shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 4 to match each element's write just below it. That ties each decision to the right element instead of asking the same indexless question five times. I could keep a shared helper or one boolean for all five. But per-element calls match the generated pattern elsewhere, and they let a format decide per element.

I leave several things as they are. The serial names stay, including taxInvoiceABB with its upper-case ABB in the tax serializers, because input is matched by serial name. The element count, the index order, the bit values 1, 2, 4, 8 and 16 and the AddressJson constructor call taking seenMask first also stay. So does the rule that a null value is skipped unless the default check returns true. decodeSequentially is still called and its result is still ignored, and the index loop still handles decoding. That keeps behaviour the same rather than adding a sequential fast path I have no reason to trust here.

The serializers not shown probably follow the same pattern and need the same mapping. I should search for any remaining single-letter calls on CompositeDecoder, CompositeEncoder and the descriptor, and for other mv references. Any mix of old and new names in one build would probably fail to compile or bind to the wrong overload.

Tests should pin down behaviour, not just compilation. Round-trip an AddressJson with all five fields and expect seenMask 31. An empty object should decode with seenMask 0, and one with only province and postalCode should give 18. An unexpected element index should raise UnknownFieldException. On the encode side, check that null fields are omitted under a format that skips defaults and written as null when defaults are encoded. That exercises the per-index shouldEncodeElementDefault. For the tax serializers, I should confirm that the key taxInvoiceABB still maps to the field.